The main screen's code is very hard to follow because nearly every type, field and method it relies on has an opaque one- or two-letter name. Examples are the rating-prompt singleton, its thresholds, the ad request and interstitial classes, and the callbacks that open a shop after an ad. The comments have to explain what `c`, `d` and `e` mean. Anyone maintaining the rating prompt or the interstitial flow must keep cross-referencing. I want these names to describe what they are, in the activity and everything it touches, with no change in behaviour.

Right now onCreate creates a shared rating-prompt instance lazily under a double-checked lock and sets three thresholds, 0, 3 and 2. It records the install date once, increments a launch counter on every onCreate, and shows a non-cancelable dialog with three buttons when the opt-out flag, launch count and two day checks all pass. After that it starts an interstitial load and loads the banner. openUrl shows the interstitial if one is loaded and registers a callback that opens the shop afterwards. Otherwise it opens ThaiWebview directly. All of this works, but it is written against names like `z3.a_2.f`, `rateThisDialog.c`, `u90.s`, `jo`, `yn`, `e0_2.D1`, `m` and `d0_2.l`. That leaves the code unreadable without the comments, and the comments themselves exist mainly to decode the names.

The cause is purely naming, so the fix is a rename, not a restructure. I am giving each type and member a name that matches its role. The rating class becomes RatePrompt, with `instance`, `context`, `options`, `installDays`, `launchTimes` and `remindDays`. Its day check becomes `daysPassed` and the editor helper becomes `RatePrompt.editor`. The dialog buttons use RateListener and LaterOrNoListener. The ad side gets AdRequestBuilder, AdRequest, InterstitialAd with `load` and `show`, `adView.loadAd`, LoadedInterstitialAd with its `manager` of type InterstitialAdManager, `setFullScreenContentCallback`, FullScreenContentCallbackProxy and AdLogger.error. The two small callback classes become InterstitialLoadHandler and ShopContentCallback. While I am here, I am renaming the `click` parameter `V` to `view` and dropping the redundant Toolbar cast.

I considered just adding more comments, since the code already leans that way. Comments drift from the code, though, and every new reader still has to map letters to meanings. Wrapping the opaque classes in local adapters would hide the names from this activity, but it adds a layer of indirection for no behavioural gain, and the callback classes would still carry meaningless names. A direct rename is the smallest change that actually fixes readability.

The risk is accidentally changing behaviour, so I am keeping everything else literally the same. That covers the preference file name and keys, the threshold values 0, 3 and 2, the double-checked locking, the SDK 21/22 dialog style choice, the neutral and negative listener arguments 0 and 1, the ad unit string, the `new AdRequestBuilder(8)` argument, and the RemoteException log message. The preference keys matter most, because renaming them would reset launch counts and install dates for existing users.

A rename like this has to land everywhere at once or the build breaks. The y3 load callback and the l1 content callback move to their new names and take the new parent types. ThaiWebview's page client becomes PageEventClient, and I am removing its stray unused `getIntent()` call and its cast. Both StartTest and ThaiMainActivityTest reset the singleton in their `@Before`, so they must point at `RatePrompt.instance`. The defining classes in i1, m1, v1, z3, u1 and app.ads still need checking, so that every member referenced here exists under the new name with the same signature.

For tests, the existing ones should pass unchanged apart from the reset line. What they should pin down is the observable behaviour. The launch counter goes up by one per onCreate, the install date is written only when it is still 0, and the dialog appears once the launch count reaches 3 with the day thresholds met. With no interstitial loaded, openUrl starts ThaiWebview with the URL in "data" and finishes the activity. If these hold before and after, the rename is behaviour-neutral.